Instruction classes refer to the same shared state store and stored error status under several different field names (pad, globalData, resources, root; result, status). The inconsistency makes the code hard to read and maintain. Each instruction should use one consistent name for the shared scratch pad and one for its error code.

Right now InstCheckModuleLink fetches its ModuleErrorLists monitor from slot 9 through this.pad. In execute it returns early when a field called result is nonzero. Sibling instructions reach the same kind of shared store as globalData, resources or root, and keep their status as status or result. I am settling on scratchPad for the store and errorCode for the stored status across the base classes. In this class that means reading slot 9 through scratchPad and checking errorCode before the status/state work in execute. Behaviour should not change. The monitor may still be null, and execute still returns the stored code first when it is nonzero.

The rename has to land in the shared base types and in every subclass together, or the build breaks. The other instructions and ModuleErrorLists get the same treatment. A test should check that a nonzero errorCode set during construction is still returned unchanged from execute. It should also check that a missing slot-9 state still gives a null monitor.